The biosecurity list screens no longer build against the shared base classes and helpers. The dead-pig-discarded screen passes constructor options, observer options and event-bus calls under names and types those APIs do not accept, and the sibling screens (personnel entry, third-level road checkpoints, sales area) have the same problem. I want these screens to compile against the current shared APIs while keeping their existing behaviour: the area selector, the per-tab "waiting submit" and "submitted" counts, and the reload that happens when another screen posts the list-refresh key.

Right now DeadPigDiscardedActivity passes `hasRefresh = true` to the BasePageActivity constructor. It observes the area tree and the find-total responses through MYObserver, typed on nullable `List<FieldTreeEntity>?` and `FindTotalEntity?`, with a `loadingConfig = false to true` option. It also subscribes with an untyped `LiveEventBus.get(KEY_LIST_REFRESH)`. None of these match the shared signatures any more, so the file fails to compile. The sibling activities fail the same way, with their own mix of names: `showTitleBar`, `enableRefresh`, `loadingAndToast`, `showLoading`, `onSuccess`.

I'm not adding adapters or overloads to the base classes. I'm bringing each call site to the real signatures. For the base constructor the option is `useCustomTitle`. The other screens use it too, so I'm setting it to true here as well. That is not a plain rename of `hasRefresh`, though, so I still need to check that this layout really provides its own title and that pull-to-refresh still behaves through `viewModel.refresh()`. For MYObserver the options pair becomes `isShowPrompt = false to true`, keeping the same pair value. The type argument drops the nullability to match what the LiveData probably declares. `LiveEventBus.get<Any>` supplies the type parameter the library needs so that the `Observer<Any>` lines up.

One edge case is the find-total callback. It still reads `itData?.noSubmit ?: 0` and `itData?.hasSubmit ?: 0`. With a non-null type parameter those safe calls may only produce warnings, but I'm leaving them so a missing count still shows 0 instead of crashing. The cached-tree fallback stays untouched. A blank cache string or an empty parsed list still triggers a fetch, and the observer builds the selector from the response. Because of that, the observer has to stay registered before the fetch.

The other activities need the matching edits: `useCustomTitle`, `isShowPrompt`, `sucCallback`, and the date-picker, bottom-selector and field-selector parameter names. ThirdRoadPointViewModel now exposes properties instead of getters and setters. Testing mostly means the module compiles. Beyond that, the two tab labels should show the counts returned by `bioSafetyFindTotal()`, and posting `KEY_LIST_REFRESH` should reload both the list and the counts.